When SR.DECODE.MESSAGES decodes an inward MT571 statement of holdings, the ISIN given in the :35B: tag is probably not read, so no usable holding is recorded for the security. Each holding should carry its ISIN and the security it maps to, so that stock reconciliation can match it.

An MT571 reports each holding with a :35B: line such as "ISIN XS0000000001" and a :35H: quantity. The decoder probably loses the ISIN from that line. It may mis-handle the "ISIN " prefix, or the tag may not be handled in the 571 path at all. Without the ISIN, the lookup in F.SC.ISIN.NO.CON cannot yield the security, so F.SR.HOLDINGS gets no record keyed by that security. I need to trace the 571 branch of the decode routine and fix how it reads the ISIN. The sender BIC resolving through F.DE.SWIFT.ADDRESS to customer 100 and the :67A: date should keep working as they do. I also need to check that other message types sharing the tag parsing still behave.

The test should build a minimal bank setup: an ISIN conversion to SEC1, a SWIFT address for the depository BIC, an SR.PARAMETER pointing at F.SR.INWARD, and one 571 message. After the close-of-business job runs, it should assert that the record 100..SEC1.S.20240315 exists. It should also assert that the record begins with customer 100, SEC1, the ISIN, S and quantity 100. That shows the "AMT100," quantity parses as well.